The chat use case is only reachable under the name ChatBotUseCaseImpl through an import alias at each call site. The helpers for its operations, which live outside the class, also need its repositories. The name ChatBotUseCaseImpl should resolve directly from the class's package, and those helpers should be able to reach the collaborators.

Right now ChatBotRemoteSource extends ChatBotUseCase and forwards each override to ChatBotService. The streaming-mode flag goes through ChatRoomSettingsRepository. Both constructor properties are private. The consumer renames the class locally with an "as ChatBotUseCaseImpl" import, so the name exists only in that file. Helpers written as extensions or top-level functions outside the class probably cannot touch the two repositories at all.

I'll add a public typealias ChatBotUseCaseImpl for ChatBotRemoteSource next to the class. The importing file can then take the name directly, and helpers can be written against it. I'm keeping the class name rather than renaming it so other references keep working. I'm widening both properties to internal rather than public so the access stays inside the module. Other importers that still use the alias need a look. A test should check that ChatBotUseCaseImpl resolves and still behaves as a ChatBotUseCase.